The bonus list's paging misbehaves in two ways. If a search runs while an earlier page request is still in flight, the late reply can land in the new results, mixing rows from the old query into the new one. And when a page request fails, by server error or network error, the next scroll to the end skips that page, so its rows are never shown. Stale replies should be ignored, and a failed page should be retried on the next scroll.

Right now a new search resets page to 1, sets hasNextPage to true, clears loading, empties bonusAdapter and stores the keyword in keywordInput's tag. The callbacks of a request that was already in flight still run afterwards. They clear loading and add their items to the freshly cleared adapter, so an old query's page ends up mixed into the new list. On failure, in the else branch of onResponse and in onError, loading is cleared but page stays where it is. Page is probably advanced before the request goes out, which would make the next scroll ask for the page after the one that failed.

For staleness I keep a search counter that every new search raises. Each request captures the counter value when it is sent, and both callbacks return at once if the value no longer matches. I pick a counter over cancelling the request because the ApiClient callback interface gives me nothing to cancel with, and the counter works however late the reply comes. For retry I step page back by one in both failure paths, guarded by page > 1 so the first page never drops to 0. A stale reply returns before touching page or loading, so it cannot undo the reset. The other paged lists (downline, shopping products, transactions) get the same treatment.

A test should start a search, fire a second search before the first reply arrives, and check that only the second search's rows appear. It should also fail page 2 and check that the next scroll asks for page 2 again.